The helper library exposes several overlapping ways to reach the app's data location and its name (data directory, root folder, actions database, action settings), plus a loosely named measurements lookup. Callers pick among them inconsistently. One clear set of accessors is wanted, used the same way everywhere, so files resolve predictably.

CsvExporter currently gets its working directory from IoToolHelper.getDataDirectory and its sensor list from IoToolHelper.getMeasurements. Elsewhere, tasks reach what is probably the same location through getRootFolder, and the same name through getDataDirectoryName, getActionsDatabase or getActionSettings. Having so many names invites drift: a reader can't tell whether they differ. I'm settling on getDataDir for the File and getDataDirName for the name passed to ActionStore. I'm renaming getMeasurements to listSensorServices because that says what it returns. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves over at once.

In this file only the two call sites change. The buffer, compression preference and selected-name filtering stay as they are. The other tasks (import, export, delete, triggers, recipes) need the same swap, and DeleteActionsTask also needs getActionId instead of getId on UserDefinedAction. I still need to check that getRootFolder and getDataDirectory really resolved to the same path, since DeleteDatabaseTask and the trigger and recipe imports build "/Data", "/System" and "/Txt" paths from it. A test should confirm that the export directory and the sensor list match what the old accessors returned.